Tapping a past chat's card in Recents should open that ended chat with its stored messages, with sending turned off. Today the card tap does nothing. The chat screen's reset also wipes the page source, rate and send-enabled setting that the route supplied, so the ended chat shows up wrong.

Right now `resetChat` rebuilds the state from `createInitialState()` and carries over only `recordingData.permissionGranted`. The screen reports that permission once as it opens, before this reset, so it has to survive. The route's values probably arrive the same way, before the reset: `pageSource`, `chatRate` and `isSendMessageEnabled`. They get thrown away. For a chat opened from history, that turns sending back on for a chat that has ended. The first-run path likely never noticed, because the defaults happen to match. I'll copy those three fields from the current state in the same `copy` that keeps the permission. Reordering the calls so the route applies its values after the reset might also work, but it depends on screen timing. Keeping the route's values through the reset is simpler and follows the pattern already here.

Elsewhere, the history card tap needs to call `chatClickHandler`. That handler has to use `navigateToChat` and `postSideEffect`, and the analytics call takes `properties`. It also needs access to `analyticManager` and to `updateHistoryButtonState` on the home view model. A test should seed an ended CHAT call and a stored message, then tap the history card. It should check that the message shows and that the creator-offline notice appears.